The guide's tests each find out on their own which page URL the screen has loaded. GuideTest keeps a private helper for this, and Start repeats the same lookup when it prints the screen. The two copies can drift apart. The GuideTest copy also fails outright when no page is on screen. There should be one shared way to ask for the URL of the page on screen, and it should give an empty answer when there is no page.

GuideTest has a private page() method. It finds the WebView under the current activity's decor view and returns the shadow's getLastLoadedUrl(). If no WebView exists, find probably returns null, and shadowOf then fails with an unhelpful error rather than a clear assertion. Start's screen printout does the same lookup inline, and there it checks for null. I want a single static page(MainActivity) on Start, next to title and list, that returns the URL or null. GuideTest's assertions in rowsOpenPages can then call Start.page(group), and the private copy goes away. Start's printer uses it as well and keeps printing "page:" only when the result is non-null.

While I'm in Start, the dialog button numbering is also duplicated, in the printer and in tap. I'll pull it into a buttons(dialog) list of visible buttons. Then tap bounds-checks n against the list size instead of using a counter. The tests should still pin down the disclaimer and 2-4 URLs.